The dashboard screen no longer builds. The shared pieces it uses have been reworked: the main fragment base class, the document-list info contract, the fab menu, the dashboard view model, the router, the archive host and the fragment-argument helper. The dashboard still calls them the old way, so the project fails to compile and the screen cannot ship. Update the dashboard to the current shapes of these pieces. Tabs, fab actions, warnings, the company title and switcher, host-action and back handling, and navigation should all keep working for users as before.

Right now the dashboard fragment reads its routing through lazyFragmentArguments(this) with a default Routing.Dashboard, exposes its message area by overriding valContainer, and gives the document list a DocInfo whose tabType getter maps ToPay to Purchase and anything else to Sale. The fab menu is wired with setActionListener and calls uploadDocument and takePicture on the list view. It observes viewModel.menus, warningBankAccountExpiredState and title as properties, reads it.direction from the selected tab, opens routes with Router.open(navigator(), ...), and calls handleHostAction on the ArchiveHost. Each of these refers to a name the surrounding code has since changed, so the file no longer compiles.

The cause is the shared APIs moving under the fragment. Other screens are moving the same way. ToPayCollectFragment now compares against PaymentDirection instead of DashboardTabType, and PaymentResultFragment reads its arguments with lazyFragmentArguments and no fragment parameter. I'm following those new shapes instead of adding adapters or shims in the dashboard. A local compatibility layer would only keep two spellings alive for the same thing.

The concrete updates are these. The argument delegate drops the explicit fragment, and the override becomes container. DocInfo now has a docType() function instead of a tabType property. The fab hook is setOnActionSelected, and the view model exposes getMenus(), getWarningBankAccountExpiredState() and getCurrentCompanyTitle(). The selected tab's field is paymentDirection, Router.open takes the fragment itself, and the host method is onNavigationClick. I'm leaving the binding usage as it is, with contentLayout.root, warningLayout, warningMessage and hostActionButton.

The DocInfo change matters for behaviour. The old getter was re-read on every access so that it followed the tab selected at that moment. docType() is a function, so it is evaluated on each call as well, and the ToPay-to-Purchase, else-Sale mapping stays the same. I'll keep the comment accurate. The fab mapping needs care. The list view's entry points are now onUploadClicked and onUploadAllClicked, and I'm routing UploadDocument and TakePicture to them. Whether onUploadAllClicked really does what TakePicture used to do is something I still need to look at in the list view before I'm confident. CreateNewInvoice still opens Routing.CreateInvoiceRouting, and other actions still fall through to an empty branch.

Edge cases stay as the code already handles them. With no arguments, the default Routing.Dashboard is used. A missing or non-ArchiveHost activity makes the host-action click a no-op through the safe cast. The warning layout only shows for BankAccountExpiredWarning. Tab sync still uses the PaymentDirection enum index, so the adapter order and the enum order must keep matching. The company switcher's visibility rule is untouched. I should still check that getCurrentCompanyTitle() emits the same CountedSequence-or-not values that the title observer expects.

A test should pin these things down. docType() returns Purchase when the adapter's selected item is ToPay and Sale otherwise, and it follows a tab change made after the list view is created. Each fab action reaches the intended list-view method or route. A selected-tab emission moves the adapter to the matching enum index. The select-company and create-invoice clicks open the right routes through the fragment-based Router.open. Past that, building the module is the main check, because most of this is a mechanical alignment with the renamed shared code.